The search screen in the book search activity gets confused about its results. Scrolling near the end of the list can fire several next-page requests at once, which skips pages and appends duplicate books. Tapping reload after an error resets only the page number. The old books stay in the list, and once the end has been reached no further pages are fetched. When a new search starts or the user switches between the study-book and all-book tabs, the old rows linger on screen until the response arrives. Each search, reload or tab switch should start from a clean first page, and each page should be requested only once.

Right now the scroll listener in onScrolled checks whether findLastVisibleItemPosition equals books.size() - 4. When it does and hasMore is true, it increments page and calls searchStudyBooks or searchAllBooks. Nothing marks a request as pending. Small scroll movements while the list sits at that position pass the check again, so page is incremented repeatedly before the first response returns. That is where the skipped pages and duplicated items come from. The reload listener sets page to 1 and nothing else; its own comment says books is not cleared and hasMore is not reset. Several other places call books.clear(): the search submit path and the two tab click handlers. None of them tell the adapter, so the RecyclerView keeps drawing stale rows against an emptied list. That risks wrong content and possibly inconsistency errors during scrolling.

I will add an in-flight flag, loadingMore. The scroll listener sets it before calling page++ and skips the request while it is set. Both subscribers clear it in onCompleted and in onError, so a failed page does not block paging for good. I considered removing the scroll listener or debouncing the scroll events. A boolean guard is simpler and ties the lock to the request's real lifetime. Only the scroll path sets the flag. First-page loads from search, reload and tab switches are user-initiated and should not wait behind it. They clear it when they finish anyway, so nothing gets stuck.

Reload should behave like a fresh query: set page to 1, set hasMore back to true, clear books and notify the adapter, then call the search method for the selected tab. Every existing books.clear() call also gets an adapter.notifyDataSetChanged() right after it. onCompleted already decides status 0 or 1 from books.size(), so an empty result after clearing still shows the empty state. One edge case: if a page request fails, page has already been incremented, and a retry by scrolling asks for the next page. That behaviour stays as it is, and I am not widening the change to cover it.

A test should pin down several things. Repeated onScrolled callbacks at the threshold while one request is pending must produce exactly one call and one page increment. After onError the flag must be cleared so the next scroll can load again. Reload after the last page must clear the list and restore paging. A tab switch must empty the adapter's visible items immediately, before the response arrives.